Several places still turn freshly built lists into immutable ones through the project's own helper, ListFactory3.toImmutableCollection. This includes the slot and top-bar copy paths in MultiActionFunction2. We want every such call site to rely directly on the standard kotlinx.collections.immutable conversion. That keeps the code consistent and drops our dependence on a local wrapper for something the library already offers.

Today MultiActionFunction2 builds a destination ArrayList in a few branches: the SlotSection case, and cases 27 and 28, which rebuild NowPlayingTopBarState. It then passes the list through ListFactory3.toImmutableCollection before handing it to copy$default. Other classes use the same pattern, such as SampleData, SlotVisibility, PropertyBag, LibraryTabs and UiComposables. Some of those store the result into PersistentList-typed fields and locals. So the helper probably returns a PersistentList anyway, and kotlinx.collections.immutable's ExtensionsKt.toPersistentList is a like-for-like replacement. I'll swap each call, add the ExtensionsKt import, and leave the copy$default arguments and masks untouched. I could keep the wrapper and just delegate inside it. But calling the library directly everywhere is clearer. It also lets ListFactory3 be removed later, once I confirm no other callers remain.

The edge cases are empty lists and lists with duplicates. toPersistentList keeps order and elements, so behaviour should match, though I still need to check what the old helper did with empty input. A test should confirm that the slot's new items list equals the filtered destination in order and is a PersistentList.